The interstitial ad presenter is plain Java, yet it relies on Kotlin's `Intrinsics` class only to reject a null `activity`. It does this through a clumsy "check, then `throw null`" block that is repeated in each of its three ad branches. This ties the file to the Kotlin runtime for no real reason, and the code reads oddly. Null checks here should use standard Java and stay just as strict. A null activity should still fail fast, with an error that names `activity`, before any logging or display happens.

Right now each branch of the presenter's show path (the express ad, the `ksAd` holder and the `unifiedAd` holder) first builds its close listener. It then runs the same block: if `activity` is null, call `Intrinsics.checkParameterIsNotNull(activity, "activity")`, then `throw null`. Only after that comes the `isFinishing()` check and the logging. The `throw null` is never reached, since `checkParameterIsNotNull` already throws for a null argument. The Kotlin import is this file's sole dependency on the Kotlin runtime for this purpose, though I still need to confirm nothing else in the file uses `Intrinsics`.

The JDK already does this job: `Objects.requireNonNull(activity, "activity")`. It is a single call in each of the three branches, and it throws a `NullPointerException` whose message is `activity`. I'm keeping the check exactly where it sits now, inside each `if (holder != null)` branch after the close listener is built. That way the order of side effects does not change. I'm also keeping the parameter name as the message, so anyone reading a crash still sees which argument was null. If no other reference to `Intrinsics` remains, I'll swap the import for `java.util.Objects`.

The same pattern appears in the reward wrapper, the load listeners, `AdRequestOptions.setCodeId`, the full-screen loader, `RewardAdEntry` and the activity tracker. I want all of them converted together for consistency. Some of those files probably still need the Kotlin import for other calls, so in those places I'll add `Objects` alongside it rather than replace it. A test should pin down two things. First, calling the show method with a null activity while a holder is set throws a `NullPointerException` with message `activity` before anything is logged or shown. Second, a non-null, non-finishing activity still reaches the ad's show call.